The screen constructors across the editor disagree on what to call the same arguments. The boolean passed up to the base screen is called playSound, screenPlayed, autoRefresh, default_view or paramBoolean depending on the file. The scene argument is called type, sceneType or paramGameHost. Several locals have meaningless names such as g3, mA, devilIMG, texture or localList. Someone reading the comic, world map, blank, main editor or defender screen can't tell what a value is for without chasing it elsewhere. I want consistent, descriptive names throughout, with no change in behaviour.

In the comic screen the constructor takes (windowWidth, windowHeight, playSound, type) and passes all four straight to super. Nothing in the body reads the boolean, so calling it playSound suggests audio behaviour the class never uses here. Sibling screens pass the same slot on under other names, and the names I'm converging on are stretch for the boolean and scene for the last argument. I haven't confirmed that the base class treats the boolean as a stretch flag, so that is worth a quick look before I settle on it. buildComicScreen keeps the atlas in a local called g3 and the comic background image in devilIMG. The image is the pack's comic "bg" region, not anything devil-specific, so comicImage and atlas say what they actually hold.

I'm doing this purely as a rename. Pulling the repeated context.context.registry chains into helpers, or moving the tween setup, would be tempting, but it would mix behavioural risk into what should be a mechanical pass. For the same reason I'll leave the existing comments and the frame-time indexing alone. The other screens get the same treatment: the world map's levelSelectButtonGroup becomes levelButton and mA becomes atlas. The main editor's texture becomes newWaveRegion, and the defender screen's param* and local* names get real names. Constructor parameter names aren't part of any caller's contract in Java, so no call sites change.

The risk in a rename like this is shadowing or a missed occurrence. In buildComicScreen every use of g3 and devilIMG must be updated, including the one inside the targetRelative expression that reads region.getRegionWidth(). A missed one is a compile error, but a new local that collides with a field would compile and silently change behaviour. There is no meaningful new unit test, because behaviour is unchanged. The check is that the project compiles and the comic screen still scrolls the group and fires ModeSelectListener after the final pause.